The Animation2 loader is hard to follow. The hashtable that holds the per-pose action rows is called "animations" even though it is read by readActions and looked up through getAction. The loading method also carries duplicate local aliases for the animation, the data stream and the loaded frame, and they hide what is actually used. I want this code cleaned up so the field name matches what it stores and the loading logic reads directly. Behaviour, including the file format read order and the frame lookups, must stay exactly the same.

Right now Animation2 keeps three tables: frames, animations and sequences. The "animations" table is filled in readActions, keyed by an Integer pose with a SpriteRow as the value, and read back in getAction. Its name clashes with the separate Animation type that getSequence returns, so a reader can easily think it holds sequences. Inside the static loader, the code assigns the new instance to a second variable, animation2, and the stream to dataInputStream2. It then uses the copies and the originals interchangeably, for example reading frames through dataInputStream2 but passing dataInputStream to readActions. There is also a loadedFrame variable that shadows frame: it starts as the GameData lookup result and is reassigned after frame.load succeeds.

I'll rename the field to "actions" in its declaration, the constructor, readActions and getAction, and drop the aliases so the real variables are used directly. The question is whether dropping loadedFrame changes anything. If findDataByName returns a frame, both variables hold it. If it returns null, frame becomes a new SpriteSheet. If load then throws, the exception escapes the inner try, passes through the finally that closes the streams, and is caught by the outer catch, which sets animation to null. So the put into frames is never reached when load fails, and frame is non-null at the put whenever loadedFrame would have been. The null check on frame stays as a harmless guard.

Because the aliases pointed at the same objects, sending every read through dataInputStream and every put through animation keeps the byte order the comment requires: frame count, then an id byte and a UTF name per frame, then actions, then sequences. The Short keys for frames and the Integer keys for actions stay as they are. The comment warning that a Hashtable won't match an Integer key against a Short is still correct. The field is private, so nothing outside this class can reference it. I should still probably search the project for reflection or string references to "animations", though I don't expect any.

A test should load a known animation file and check a few things. Every frame id maps to the expected SpriteSheet under a Short key. getAction returns the right SpriteRow for each pose, and the last row wins when a pose repeats. getSequence behaves as before. It should also confirm that a missing or corrupt .fra frame still makes the loader return null.